The data privacy consents repository no longer fits the APIs it depends on. The dispatcher provider now exposes its dispatchers differently, and the consent status object no longer returns the terms-of-service consent the old way. As a result, every suspend method in the repository has to be brought in line before the module will build. What is wanted is for the repository to build again with no change in behaviour. Work should still run on the default dispatcher, and getConsentTos should still return the terms-of-service consent, or null when there is no consent status.

Every public suspend method in DataPrivacyConsentsRepository wraps its call to DataPrivacyConsentsManager in withContext and gets the dispatcher by calling dispatcherProvider.default() as a function. That covers the location-guess lookups, getConsentLocations, getAgeGateConsentLocation, getConsentTos, sendConsents and sendLocationToServer. getConsentTos reads a nullable UacfConsentStatus from the manager and calls getTosConsent() on it through a safe call, so a null status gives null. The need comes from the APIs changing around the repository. The dispatcher provider probably exposes default as a property now, not a function. The consent status probably offers the terms-of-service consent as primaryConsent now, not through getTosConsent(). I should check both declarations before I edit.

The fix is mechanical: read dispatcherProvider.default as a property at each withContext call, and read consentStatus?.primaryConsent in getConsentTos. I am not adding a local shim, such as a private helper that keeps the old call shape. That would only hide the new API and would have to be removed later. Changing each call site directly keeps the repository honest about what it uses. The safe call stays, so the null-status case still yields null and is not an error.

One thing needs a real check rather than a rename. primaryConsent has to mean the same thing getTosConsent() meant, which is the terms-of-service consent. If "primary" can be some other consent for some locations, getConsentTos would quietly return the wrong value. sendConsents keeps its try/catch and rethrows CancellationException, and its documented three-way result of null, "" or an ISO code is not touched. Other users of the dispatcher provider and of getTosConsent() across the project probably need the same update, so I should search for them.

Tests should pin down that getConsentTos returns null when the manager's consent status is null. They should also check that it returns exactly the status's primary consent otherwise. A test dispatcher provider whose default is a test dispatcher should confirm that each method still runs its manager call on that dispatcher. The existing sendConsents cases should keep passing unchanged.